The Robolectric test suite carries small maintenance warts. Reflection reads are wrapped in redundant casts or unchecked-cast suppressions. Loop bounds and counts are hardcoded even though they should follow the arrays they index, and a server port is written as a literal. The tests should stay correct when those arrays or the port change.

In the settings test, the logout case casts the static JPushInterface field "stopped" to Boolean before asserting on it. Robolectric's ReflectionHelpers.getStaticField and getField are generic and infer their return type from the call site, so that cast adds nothing. The same pattern appears elsewhere: an Integer cast on "index", a String cast on a text option, and an @SuppressWarnings("unchecked") cast on "tabSpecs". I'm dropping the casts and letting inference do the work. For assertTrue, the target type is boolean, which should infer Boolean and unbox. I still need to confirm that compiles cleanly under our Java level.

The device-control test asserts that exactly 8 commands exist and loops to 8. That number only holds while CONTROLS has eight entries. The earlier loop in the same test walks CONTROLS, so I'm deriving both the count and the bound from CONTROLS.length, which keeps the test checking one command per control with ordinals 0 through n−1. The check-work loop gets the same fix using boxes.length. The photo URL check also uses BackendServer.PORT instead of a literal port, so that value must exist and be public.